When the user switches to a different BTC wallet address, the wallet page rebuilds its pager, but the assets tab keeps showing the old fragment instance. The pager should show a fresh assets view for the newly selected wallet, and the tab titles should stay correct without duplicated or stale tab syncing. This matters because users otherwise see outdated assets after changing wallets.

Right now setupViewPager gives the pager a new FragmentStateAdapter, but createFragment returns fragmentList[position]. That list still holds the same assetFragment instance, as the comment in the observer admits. So when isChangeWallet triggers setupViewPager again, the "fresh" adapter hands back a fragment that was already created and possibly still attached to the old adapter. FragmentStateAdapter expects createFragment to produce a new instance each time, so reusing one breaks that contract and keeps stale state. Each call also creates a new TabLayoutMediator and attaches it, while the earlier mediator is never detached, so several mediators end up wired to the same TabLayout and ViewPager2.

I'll have createFragment build a new BtcAssetsFragment instead of indexing the list. I'll also keep the mediator in a nullable field, detach the previous one before creating the next, and attach the new one. I'm not clearing and refilling fragmentList because the adapter's own instance management is the intended path. I still need to check whether getItemCount or other code reads fragmentList, since it may now be unused or out of sync. A test should switch wallets twice and assert that a new assets fragment instance appears, and that tab titles still match setupTabTitle.